The test server keeps orders in separate stores, one for booking, one for the provider's worktable and one for my orders and the chat's open orders. They do not share state. An appointment I book never shows in my sent orders. An invitation a provider accepts never reaches the inviting user's list. A rating I give on an order's detail page never counts on the provider's profile page. I want one shared order record behind every screen, so each test can follow an order from one screen to the next. The order tests should also check that a rating shows up on the provider's page.

Today this test class reaches the fake server through `OrderOps`. It gets the store from an `orders()` helper and reads `orders.get(id)` for `deleted_by`, `status` and `chosen_server`, whose entries are of type `OrderOps.Chosen`. The booking test works against `BookingOps`, where an order has `typeid`, `players`, `price` and a plain `chosen` list. The worktable test works against `ProviderSideOps`, with its own seeded ids in the 30001 range. Three models describe the same business object, and nothing written through one is visible through the others. So the app's screens cannot see each other's effects in tests, and every cross-screen journey goes untested.

The fix is to fold these into one `server.Orders` held in the shared server state and reached through `Orders.of(server.state())`. It keeps the field names the app's order list already expects: `user_id`, `cate_id`, `people_need`, `unit_price`, `status`, and `chosen_server` entries of type `Orders.Chosen`. I could keep the three classes and copy orders between them on every write, but that duplicates state and invites drift. One model, read under `synchronized (server.state())` as the tests already do, is simpler and matches how the real backend behaves.

In this file the change is mostly mechanical. Every use of `OrderOps` becomes `Orders`, and `Orders.Chosen` replaces `OrderOps.Chosen`. I add a small private `store()` that returns `Orders.of(server.state())`, so the assertions on 30001 and 30002 read the same record the app writes. Whether the base class's `orders()` helper is still needed, or now clashes, still needs a look. Other tests change with it. The booking test now asserts on the unified fields, on the new order's status "12" and on the wallet split, and then follows the order into my orders. The worktable's seeded orders move to ids 31001 to 31005, probably so they don't collide with the 30001 and 30002 this test relies on. That test also checks that the inviting user sees the accepted order in her own list.

The new value in this file is a check after rating. The test rates order 30001's provider "2" with "还可以" and verifies that the stored `Chosen` carries both. It then opens `OrderListActivity` and waits until there are 4 rows and row 3 is laid out, since the recycler may not bind it at once. It taps that row's `userHeadImg` and follows to `InformationDetailsActivity`. Inside `bottomViewPager`, it waits until `tvMiddleNum` reads "中评 2" and asserts that `tvPraiseNum` reads "好评 2".

The edge cases are timing and counts. The page loads asynchronously, so I wait for the middle count with `until` rather than asserting right away. Once that count is there, the praise count is expected to be in place too. The expected totals are fixed numbers, so they depend on the seeded ratings for this provider plus the one just given. If the seed data changes, these numbers must follow. The provider-page handler on the server side also has to compute its counts from `Orders`' `evaluate_level` values rather than from a separate tally, or the count will never move.

The test therefore pins down that a rating written through the order detail screen lands in the single store. It also pins down that a different screen, reached by ordinary navigation from my orders, reflects that rating. The existing guard against rating twice, where a rating made elsewhere makes the app show "已经评价过该进度" and leaves the level at "1", must keep passing against the unified store.